The test host that drives the app under Robolectric does not behave enough like Android for the new phone-music, setup and main-screen tests. Static app settings carry over from one test to the next. Finishing a screen leaves nothing shown instead of bringing back the screen below it. Rescheduling a job id never restarts the job, and jobs start without parameters. An intent to an outside screen such as system settings breaks the host. The random rating prompt can block the main screen. The host should act like a fresh app start and a real back stack so that these user-path tests run reliably.

Today `RadioHost.start()` clears the services and jobs maps and the current controller, grants permissions and fakes the network. Nothing else resets. Because Robolectric keeps loaded classes between tests, `AppSettings` static fields keep whatever the previous test left in them. The host also tracks only one activity in `current`. When a started intent arrives, it builds the new screen and destroys the previous one only if that one was finishing. Otherwise the previous controller is dropped, and if the shown screen later finishes on its own, nothing comes back. Pending jobs are started once per id with `onStartJob(null)`, so a job that reads its extras gets nothing. Scheduling the same id again is ignored.

For the settings, I want a reset that behaves like a new process. I snapshot the non-final static fields of `AppSettings` on the first start and write those values back on every start after that. Mutable values such as a `JSONArray` or an `ArrayList` have to be copied both when taking the snapshot and when restoring it. Otherwise a test would mutate the stored defaults through the shared reference. Final statics are skipped because they cannot change and cannot be set. The alternative would be to list the fields by hand, but that breaks every time a field is added, so reflection is the better fit. I also call `AllApplication.getInstance().resetActivities()` so the app's own record of open screens starts empty. That method is probably added on the application side as part of this work, and I still need to check it.

For navigation I keep a deque of the screens below the current one. When a new activity starts and the previous one is not finishing, the previous one is pushed. After draining the started intents, I pop while the shown screen is finishing and something is below it. The finished screen is destroyed, and the revealed one goes through pause, stop, restart and resume, which matches the onRestart/onStart/onResume path on Android. The revealed screen may itself already be finishing. In that case the restart is skipped and the loop continues, so a chain of finished screens collapses correctly. An intent with no component is an implicit one, such as system settings. Android would show something outside the app, so the host simply skips it instead of calling `getClassName` on null.

For jobs, I remember the `JobInfo` each running job was started from. If the pending info for an id is a different object, the job was rescheduled. I then call `onStopJob` on the old service and start a fresh one, as the real scheduler replaces it. Identity comparison is deliberate here, because rescheduling produces a new info object. The job now receives a real `JobParameters` with the id and the extras. The constructor with many arguments is hidden API and depends on the SDK level the tests run at, so I have to check that it matches.

`connect()` also marks the app as rated in the "rank" preferences. The main screen asks for a rating on some starts, and that dialog would otherwise hold the screen. `MainScreenTest` does the same in its setup. I raise the wait for the device list to 60, since the extra start-up work can be slower.

The tests should show several things. A setting changed in one test reads as its default in the next. Closing a sub-screen returns to the main screen with its state resumed. Rescheduling a job with new extras restarts it with those extras. Opening system settings leaves the app on its current screen.